Several repository calls and use cases in the payment, chat and tracking layers promise non-null results. The remote data behind them can come back empty. The types should say honestly that these results may be absent, so callers handle it instead of failing at runtime.

Today CreditCardDetailUseCase declares List<CreditCardDetailEntity> as its result. It passes paymentRepository.getCreditCardDetail(requestId) straight through without filtering or checking. PaymentRepository is being changed so that getCreditCardDetail, getPaymentDetails and creditCardAddress return nullable types. PaymentDataRepository's getCreditCardDetail likewise returns the mapped remote reply as nullable. Once that happens, this use case no longer compiles with a non-null return. I could coerce null to an empty list here, but that would hide the difference between "no cards" and "no answer". It would also break the documented pass-through behaviour. So I will widen both the UseCase type argument and invoke's return type to List<CreditCardDetailEntity>?. This matches what the chat, tracking and card-payment use cases are getting.

Callers of this use case probably assume a non-null list. They still need a look so they handle null explicitly. A test should pin down two things. A null from the repository must come back as null, not empty. A list from the repository must come back unchanged, with its order and contents intact.